The warning test in the float file format tests lets its two expected warnings reach the parent logging handlers, so they clutter the test output. Those warnings should be captured only by the test. The test that expects a non-string application version to be rejected as an invalid document should also be dropped.

The warning test attaches a capturing handler to the "float.general" logger and calls checkMetaData with a garbage version and with an empty map. It then asserts that two warnings were collected, and that the first one starts with the "Could not determine which Drarovan Studio version file was created with: " prefix and contains "garbage". The logger still forwards records to its parent handlers, so both warnings are also printed to the console. I'll keep a single Logger reference and turn off setUseParentHandlers while the handler is attached. In the finally block I'll remove the handler and set it back to true, so other tests see the logger unchanged. Fetching the logger twice by name works, but one reference is clearer.

I'm also removing refusesAVersionThatIsNotAString, which put the integer 5 under application_version_name and expected InvalidDocumentException. That test is no longer wanted. Whether a non-string version should throw, warn, or pass is probably worth checking against checkMetaData itself.